When DictionaryResolver builds a name tree, it calls what is named as a membership check to attach each child node to its parent. Callers cannot tell that this call actually modifies the tree. The tree-building code should say plainly that it adds a node to its parent. The IntermediateNode and RootNode classes should also be imported from their regular sort package.

Right now DictionaryResolver creates an IntermediateNode, registers it with the document, resets it, and calls firstDict.contains(secondDict). It then builds a RootNode the same way and calls actualDict.contains(firstDict) before putting it under dictName. The NodeAccess interface documents contains as "Check whether a sorted map node is in this tree", but here the call is clearly used to link the child into the parent. That naming mismatch is the problem. I am renaming the interface method to insertNode and correcting its doc comment, not adding a second method, because contains only ever seems to serve this purpose.

Both call sites here switch to insertNode. The imports for IntermediateNode and RootNode move from core.sort to sort, matching the other sort classes. Every other implementer and caller of NodeAccess.contains still needs a look and an update. A test should build the root → intermediate → child chain and check that the root reaches the child.